Choosing "take a photo" in Step 2 fires the secure image-capture action, which is meant for launching the camera over the lock screen. Many camera apps don't handle it, or limit it. The app should open the ordinary camera capture flow instead, so photos can be taken normally.

Right now Step2Fragment checks that the device reports a camera, then builds its capture intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE and sets EXTRA_OUTPUT to filePhoto so the full-size image lands there. The secure variant targets lock-screen capture. A regular unlocked session wants the plain ACTION_IMAGE_CAPTURE, which is the action camera apps are expected to handle in this case. I'll switch the action and leave the camera-presence check and the EXTRA_OUTPUT handling as they are, since the rest of the flow doesn't depend on which action was used.

CameraTest registers a fake camera activity through addResolveInfoForIntent for the secure action and asserts that action on the started intent. Both have to move to ACTION_IMAGE_CAPTURE together. Otherwise resolution fails, or the assertion still expects the old action. The test should keep checking the action of the started-for-result intent, and keep the rotated 1200x900 JPEG written to EXTRA_OUTPUT, so the downstream handling stays covered.